Screens across the app each build their own Intent to open another screen, such as the friend-finding screen, the web view, the login page and the diary preview and comment pages, and each hard-codes that screen's extra keys. Those screens are being moved into feature packages. Callers should open them through one entry point that each screen owns, so that key names live in one place.

In this fragment, two click handlers build their own Intent for HomePetGodTalentActivity and call startActivity: the add-friend button in the banner, and the empty-state prompt button shown when the friend circle has no content. Neither passes any extras, so the copies are identical. The same pattern sits in other callers for WebviewActivity, UserLoginActivity, DiaryCommentActivity and DiaryPreviewActivity. Those callers also repeat string keys like "KEY_URL" and "KEY_TITLE", which will drift when the screens move into packages such as ui.web.

I'll have both handlers call a static HomePetGodTalentActivity.start(getActivity()) and import the class from com.sytalio.forum.ui.tab_find.friend. A helper is better than a shared constant for the class name, because later extras stay private to the activity. The Intent import may now be unused in this file and still needs a check. A test should confirm that both buttons open the same activity with no extras.